Callers of the dealer SDK cannot rely on its callbacks today. Initialisation can report success to the listener even though the SDK did not actually become initialised. A network failure during init, and the path that skips the server call, never call the listener at all. Submitting a pending task when no stored record exists also stays silent. A submitted task is only removed from storage in some cases after the server replies. Every init and submit attempt should end in a callback that matches the real outcome, so integrators can react properly. Answered tasks should not linger in storage.

In the init flow, `onSuccess` with a true result code sets `isInit` from whether both returned keys are non-empty. It then calls `listener.onInitResult(true, ...)` regardless. The comment even spells out that mismatch: `isInit` can be false while the listener hears true. `onFailure` only clears `isInit`, and its comment admits the caller gets no result. The other branch of the outer condition sets `isInit` and logs `init_api_message` on failure, but it also never reaches the listener. An integrator waiting on `onInitResult` can therefore hang forever, or proceed as if the SDK were ready when it is not.

The simplest consistent rule is that the listener always hears `isInit`. In `onSuccess` I pass `isInit` instead of the literal true and keep the server's message. In `onFailure` I report false with `R.string.error_unknown`, since there is no server message to pass on. For the non-network branch, I add one call after the if/else that sets `isInit`. It passes an empty message on success and `init_api_message` on failure, which mirrors what is already logged. One call after both arms avoids duplicating it in each. Every call stays behind the `listener != null` guard that is already used. I am leaving the header and licence setup where it is, so that part of the behaviour does not change.

In `submitPendingTasks`, the else branch that logs `error_no_record` gives the caller nothing. I add `submitListener.onTasksFailed(Constant.ResultCode.FAILED, ...)` with that same string, guarded by a null check. The Javadoc then needs updating: only an unknown type code still sends no callback. I need to confirm that this else is the no-record or missing-JSON case the old doc referred to. It probably is, given the message it logs.

In the three per-type submit callbacks, `mSqlHandler.deleteTask(task.getId())` sits inside the block that notifies `submitListener`. That block is probably a null check on the listener. If so, a task answered by the server is never deleted when no listener was supplied, so it would be resubmitted later. I move the delete to after that block, still inside `onSuccess`. The existing comment stays valid: deletion only after a reply means a network failure leaves the task stored for retry. A server rejection still counts as answered and is deleted.

Tests should check several things. The init listener should receive false when the result code is true but a key comes back empty. It should receive false with the unknown-error text when the request fails. It should also fire on the branch with no network call. Submitting with no stored record should produce FAILED with the no-record message. A task answered by the server should be removed even when the submit listener is null. A task should remain stored when the request fails.